The compiled suspend lambdas, ScheduledTaskContinuation among them, extend SuspendLambda from com.lannelin.gangstercityworld. The shared base they all need to sit on is BaseSuspendLambda. Until they extend it, the suspend lambdas do not rest on one common base, and code written against that base cannot accept them.

ScheduledTaskContinuation extends SuspendLambda and implements Function2. It holds a variant that picks the receiver type used in invoke, plus a task of type Function0. The neighbouring lambdas, MarkupTypeResolver, StateCallbackEffect and CreativeTagParser, are moving onto BaseSuspendLambda. That class sits on BaseContinuation, takes an arity and a completion, and provides a create(value, completion) that throws unless it is overridden. ProducerScope.selectItem is also being typed to take a BaseSuspendLambda, so this class has to follow or it stops lining up with the rest.

The fix is to swap the import and the superclass and leave the body alone. A wrapper or adapter would add a layer for no gain. I still need to check that this class's constructor calls into the new base the way the others do, with arity and completion. I also need to know whether anything here relies on create or getArity behaving differently from the new base, and whether any other imports of SuspendLambda remain in the project. A test should build the lambda for each variant, invoke it, and check that the task runs and the result comes back unchanged.